The line resource behind a laid-out page exists as several separate classes in different packages, so page layout, page adjusters, layers and text lines each use their own copy and cannot share lines. There should be one line type everywhere, so a line built by layout works unchanged across the reader.

In PageLayout, when the line store has a file resource, I build two TextPositions. The secondary one uses startPos, the file resource's getOffsets()[1] and its line key. The primary one uses startPos, the cover resource's getOffsets()[0] and its line key. The class now imports aq.BookResource, while other parts of the reader import reader.resource, reader.page, layout or model copies. I point this import at the single page.BookResource, the same as the adjusters, TextLine and ReaderPageLayer. Adding adapters between the copies would keep the split alive. In page.BookResource, getOffsets returns a long array. I call setChapterOffset on TextPosition in place of setPosition, and I still need to check that it exists and takes an int start with a long offset.

Offsets default to an empty array, so indexing [1] or [0] depends on layout having filled them. The cover resource is also not null-checked, only the file resource. I keep the current behaviour here and look at both separately. A test should check that the secondary position gets startPos with the file resource's second offset and that the primary gets the cover's first offset, each with the right line key.